The playlist screen keeps polling for the current playlist after its view is gone, so closing the player leaves work queued on the main thread. The test that closes the player expects the main looper to have nothing scheduled. Two other faults are wanted fixed. A single failed refresh stops the updates for good. When "Add to playlist" is chosen from a row's menu, that row stays highlighted. The cover image's left margin ignores screen density. The wanted result is a list that updates reliably while shown, stops when its view goes away, and looks the same on every screen.

At present, rGetPlaylist reschedules itself with handler.postDelayed(rGetPlaylist, 300) as the last statement inside its try block. Nothing ever removes it. Two problems follow. First, any exception thrown earlier in the run is caught and printed, the post is skipped, and the list silently stops refreshing. Second, once the fragment's view is destroyed, the runnable keeps firing every 300 ms. The view field is also static, so it outlives the fragment instance and is shared between instances. That probably keeps an old view hierarchy alive and lets a new fragment touch a stale one. I plan to make it an instance field.

The poll is started from onCreateView, so I will stop it in onDestroyView rather than onDestroy. It belongs to the view, and a fragment whose view is torn down and rebuilt should not keep the old loop running. The rescheduling moves into a finally block, so a failed pass no longer ends the polling. That only holds together if onDestroyView removes the callback. Otherwise the finally block would make the leak unconditional. The other classes need the same treatment for their own loops, which are the activity's tab timer and the spectrum view's clearing poll. A test should close the whole player, let the looper run, and assert that no task is still scheduled.

Two small things are also in this file. In the "Add to playlist" branch, the long-pressed row keeps its highlight. I will reset viewTexts to the transparent colour there, which is probably what the other menu branch already does. For the cover image, paramsImg.leftMargin is set to 5 times mDensity, but the next call, setMargins(5, …), overwrites it with a raw 5 pixels. Passing the scaled leftMargin keeps the density-correct value.